The text-input setup code is hard to follow because its names hide what things are. Type aliases such as ViewState and TextInputBridge, and names like "holder", "controller", "platform" and "focusedRect", do not match the real types or values. I want names that say what each thing actually is, with no change in behaviour.

Today ViewSetupTask builds a ViewState and a TextInputBridge, which are only typealiases for InputMethodManagerHolder and TextFieldNode. It passes a ControllerHolder into StartupSequence. There, what requests() returns is called a controller, and only if one is present does it run a SetupStep that starts stylus handwriting. CursorAnchorReporter has similar naming problems: it calls the IMM holder "platform", the offset mapping "textFieldToRawTransform", the decoration box "focusedRect", and the monitor flag "isEnabled". None of these names describe the real thing. I will drop the aliases and use the real types. I will retype holder as TextInputAdapter and rename the fields to match what they hold.

This is a pure rename, so the logic stays the same. The startup sequence is still gated on Flags.startupSequence and still launched in the caller's scope before onControllerReady. ViewSetupTask now takes two TextInputAdapter parameters, holder and adapter. I need to check every caller to see what it passes for each, and whether they are probably the same object. StartupSequence, SetupStep, ViewController and CursorAnchorReporter all have to change together. Existing tests should pass as they are. A test should confirm that handwriting still starts on immHolder.view and that the cursor-anchor report still requires all snapshot fields to be set.